Several classes carry leftover clutter: assignments that are overwritten at once, casts that change nothing, temporaries used only once, and a discarded method call. In the subgenerations adapter this makes getView harder to read. Tidy these spots so the code is easier to maintain, with no change in behaviour.

In the adapter's getView, the else branch first assigns null to view and then immediately assigns the freshly inflated row, so the null assignment is dead. Later the item is fetched with an explicit cast to Map<String, ?>. Since the adapter extends ArrayAdapter<Map<String, ?>>, listitem is probably already typed as a list of that map type, which would make the cast redundant. I need to confirm that declaration before dropping the cast. If listitem turns out to be a raw list, removing the cast would break compilation. I keep the rest as it is: the inflation comment, the swallowed ClassCastException and the "is_new" visibility handling.

The same sweep covers the other classes. Single-use temporaries get inlined, the if/else that sets a boolean becomes a direct assignment, and the null check around addItem goes, since both branches pass the same value. The double casts in the progress arithmetic also go. Multiplying by 100.0 already forces floating-point math, so each progress value stays the same. There is no new behaviour to test. The check is that everything compiles and that the rows, badges and progress look the same as before.